The launcher still holds its config feature subscriptions through the project's own feature-group and feature-subscription wrappers. Config features are now delivered as plain RxJava observables. The launcher should keep the five subscriptions it makes at startup (moreapps, general and the rest) together in one standard Rx holder, so they can be managed and released as a unit. Nothing should be dropped. This keeps the launcher building against the observable-based config API and in line with the Rx types already used elsewhere in the activity.

Today the launcher collects the results of `configHelper.onFeature(...).subscribe(...)` into a list of `FeatureSubscription`. It lazily creates a `FeatureGroup` in `featureLoader` and adds them all. With `onFeature` handing back an RxJava `Observable`, `subscribe` returns an `rx.Subscription`, and the custom wrapper types no longer fit. The config helper test also subscribes to `onFeature` results as observables, which probably reflects the same shift. The class already depends on RxJava through `PublishSubject`, so the natural fit is `CompositeSubscription`. It groups subscriptions the same way the old group did and needs no extra adapter.

I keep the existing shape: build a list of `Subscription`, create `featureLoader` only when it is null, then `addAll` the list as an array. One edge case needs a look. A `CompositeSubscription` that has already been unsubscribed cancels anything added to it straight away. If some teardown path unsubscribes `featureLoader` and this setup then runs again on the same instance, the config callbacks would go silent. I need to check where `featureLoader` is released and whether it should be reset to null there.

A `GameConfig` import comes in too, presumably for code further down. `GameConfig.notifyReady` now lets each ready listener fire once, and a later config only updates the fields. The launcher's callbacks should not rely on repeated ready notifications. Tests should pin down that each feature observable delivers its value, both when loaded over HTTP and when served from cache on a 304, and that ready listeners fire exactly once.